When a user cancels authentication in an SFTP pane while the session is still logging in, that half-open session can still report state changes after the cancel. Those late callbacks can disturb the pane that was just reset. Canceling should reset only that pane, and the abandoned session should stay silent afterwards.

Right now onAuthCanceled calls SessionManager's disconnectSftpSession for the connection id and then sends the cancel message through the pane's listener, so only that pane resets. The trouble is a session that is not yet connected. Its state-changed listener is still attached, so the disconnect, or a login that finishes late, probably fires callbacks into the pane I have just reset. Before disconnecting, I fetch the FileSystemSession with getLibTermiusSftpSession, casting the id to int the way that call expects. If the session exists and isConnected is false, I clear its listener with setOnSessionStateChangedListener(null).

I leave connected sessions alone. Their normal disconnect reporting probably still matters, and clearing every listener could hide a real teardown. A null session means there is nothing to silence. I also update the method's doc comment to say why. A test should start a login, cancel mid-auth, and check that the pane gets exactly one reset with no later state callbacks. It should also check that canceling a connected session still reports as before.